The test that checks `R_2.styleable.d` is empty uses a manual try/catch to confirm that reading index 0 fails. The pattern is verbose and easy to get wrong. I want the expected out-of-bounds failure stated directly, so the test is shorter and its intent is obvious.

Right now the test confirms that `R_2.styleable.d` has length 0, then reads `d[0]` inside a try block. If that read succeeds, it throws an AssertionError naming the value it read. The catch block swallows ArrayIndexOutOfBoundsException, with a comment noting there is no position 0. The check works, but it takes several lines plus a hand-written failure message to say one thing: this access must throw.

JUnit's `assertThrows` expresses that directly. I will wrap the read in a lambda and pass ArrayIndexOutOfBoundsException.class, which also means adding the static import next to the other Assert imports. The `int unused` assignment stays inside the lambda so the array read is still a statement with an effect. The explicit length-zero assertion before it remains, so the test still pins down both that `d` is empty and that indexing it throws that exception type. The surrounding assertions on `h` and `I4` do not change.